The state and error handlers, the drawer navigation listener and the push token listener still reach into MainActivity through its old member names. Those members have been renamed, so these callers no longer compile. They need to follow the new names, and nothing they do should change.

StateChangeHandler calls activity.updateIconsForWholesaleState on a WholesaleState. In the GlobalState.Suspended branch it reads storeInfoManager.storeInfoLiveData.value to build the support message. The activity now exposes storeManager and setIconsBasedOnWholesaleState instead, so both references have to point there. I'm only renaming call sites here. Moving the logic into the activity or wrapping it would widen a change that should stay mechanical. The null handling must stay as it is: a missing store info, tenant or support settings still gives empty strings.

The same rename runs through ErrorHandler, MainNavigationListener and PushTokenListener. ErrorHandler also drops the .value on authViewModel, and the unsaved-changes dialog becomes an activity method that takes two lambdas. The remaining MainActivity references probably need a look too. A test should check that the suspended message and the wholesale icons come out the same as before.